The list adapters for highlights, notes and notifications, and several reader screens, call the iconify custom-UI package's Utils class to build circle and rounded-rectangle backgrounds and to format dates. These are general reader helpers, not icon-font code. Depending on that UI package for them ties these screens to it for no good reason and makes it hard to clean up. The reader's own utility code should supply these helpers instead. Row backgrounds, pressed states, accept/reject circles and date text must look exactly as they do today.

Today this adapter builds its visuals through fully qualified calls to com.rentalio.customui.iconify.Utils. When a row is inflated, the accept and reject buttons get a transparent circle with a one-pixel stroke in reader_icon_color. The share and comments text views get a StateListDrawable: a rounded rectangle in reader_default_panel_actions for the pressed state, and a transparent one as the default. Every corner radius is 8. When data is bound, dateText is filled from getDateInLocalFormat with the pattern "hh:mm a dd MMM yyyy". Both the creator-present branch and the read-only branch make that call, for notes and for highlights.

The problem is where these helpers live. Circle and rectangle drawables and local date formatting have nothing to do with icon fonts, yet the adapters and fragments depend on the iconify package for them. The reader has its own utility class at com.rentalio.epubreader.Utility.Utils. I want these call sites to use that class so the iconify package is no longer a dependency for this work.

I plan to change only the fully qualified class name and leave everything else as it is. The code already spells out the full package at every call instead of importing Utils. That is probably because another Utils is imported or nearby, and a bare name would be ambiguous. Keeping the fully qualified form avoids that clash and keeps the change mechanical. Adding an import would risk shadowing whichever Utils these files already use unqualified.

This depends on the target class offering the same three methods with compatible behaviour. getCircleDrawableWithStroke needs to take a fill colour, a stroke colour and a stroke width. getRectAngleDrawable needs to take a colour, an eight-value radii array and two trailing ints. getDateInLocalFormat needs to take the date value and a pattern string. I still need to check that the signatures match and that the output is identical: the same stroke width units, the same radius handling and the same timezone conversion. If the date helper converts to local time differently, every row's timestamp would shift without any error. Some call sites pass Color.TRANSPARENT as the fill and others pass 0. Those are the same value, so nothing changes there. The ordering rule in the StateListDrawable is untouched: the pressed state is still added first and the empty state set last, so pressed still wins.

The same swap is needed at every other caller. That includes the other OldMydataListAdapter copy, MydataListAdapter with its theme-driven colours, and TeacherAssessmentFragment, whose Next and Previous circles use a stroke width of 4. Other callers probably exist as well. I will search the project for the old fully qualified name so no call is missed. Only then can the dependency on the iconify Utils be dropped or that class trimmed. The existing null-handling quirks stay as they are: the empty getCreatedByUserVO() statement, and the fallback that still dereferences the creator.

A test should pin down that output is unchanged. A given date value formatted with "hh:mm a dd MMM yyyy" should give the same string as before. The circle drawable should carry the expected fill, stroke colour and width. The rectangle drawable should have radius 8 on all corners and the right colour for the pressed and default states. At build level, the code should compile with no reference to com.rentalio.customui.iconify.Utils in these screens.